The status viewer screen and the database helper still use a "poses" name for what are Marathi status rows. The query method that loads a category's rows is called getPoses, the activity's list of loaded items is posesArrayList, and comments and a test name repeat the word. MenuClass already describes itself as one status row, so the naming is inconsistent and misleading to anyone reading or extending the code. I want the method, the field, the related comments and the test named in terms of statuses, with no change in behaviour.

Today Shayari_Master reads the "shayaricat" extra as categoryId, defaulting to 1, and starts a background Task. Its doInBackground assigns the result of myDatabase.getPoses(categoryId) to posesArrayList. Afterwards addMenuItems copies every entry into mRecyclerViewItems, shows the first name with HTML stripped and trimmed, and sets the counter text. next() wraps count back to 0 once it reaches posesArrayList.size()-1, and both next() and the back path build the "name : count / size" label from that list's size. Everything works. The only problem is the name: these are status rows, MenuClass is documented as a status row, and the package is marathistatus, so "poses" is probably a leftover that tells a reader nothing true.

The fix is a pure rename. In MyDatabase, getPoses becomes getStatuses, with the same signature and the same query on catid. In the activity, posesArrayList becomes statusArrayList everywhere it appears: the declaration, the background assignment, the bound check in next(), the three counter labels and the copy loop in addMenuItems. The comments that name the method or the field get the same update, including the MenuClass class doc. I prefer a straight rename to adding getStatuses and keeping getPoses as a deprecated alias. The helper looks app-internal, so an alias would only keep the confusing name alive. I still need to search the project for any other caller of getPoses before removing it, because a missed one would stop the build rather than fail quietly.

The edge cases stay exactly as they are, and I do not want the rename to touch them. The list is still null until the task finishes. next() still returns early when mRecyclerViewItems is empty. The wrap condition still compares against size()-1. The zero-based counter shown against the total is unchanged. I will not fix or change any of this here, so the change stays easy to review as a rename only.

The existing MyDatabaseTest already covers what matters: category 2 returns three rows in query order, with the HTML-bearing first name and the expected third name, and category 99 returns an empty list. I will rename the test method and its calls to getStatuses and leave the assertions untouched. Passing unchanged assertions is the evidence that behaviour is preserved.